The deferred-action runnable's fallback branch reaches the webview plugin's instance manager through the unclear names `k_2` and `a`. The sibling dispatchers now use the plugin's readable class and method names. This one should match them, so it reads clearly and still builds against the plugin.

In `ActionRunnable`, every kind without its own branch falls into `else`. That branch casts `target` to `k_2` and passes it to the static `k_2.a`. The sibling dispatchers (`RunnableDispatcher`, `DispatchRunnable2`) make the same call, and they now spell it `InstanceManager.releaseAllFinalizedInstances` on an `InstanceManager` target. So this call is that release step, and I will use those names here. The other way would be a typealias or import alias that keeps `k_2` compiling. I reject it because it keeps the meaning hidden, and the siblings are dropping the short name `k_2`.

Behaviour must not change. Any unmatched kind still runs the release. A target of the wrong type still fails the cast, as it does now. The import moves to `InstanceManager`. Other leftover uses of `k_2`, `s_2` and similar names elsewhere probably need a look too. A test should build the runnable with an unmatched kind and an `InstanceManager` target, then check that the release runs exactly once. It should also check that the named kinds still take their own branches.